Paged layout mishandles named pages in three ways. The first content box of a page is reported as the last one. Re-laying out an already finished page wipes out its page name and sets it back to auto. The check for changed page-name counts reports a change whenever a name count starts a new run at 1. The result is wrong page selectors and needless relayout. All three need correcting.

`getFirstChildBox` is supposed to skip margin boxes and the float, footnote and side-note areas and return the first `PAGE_CONTENT_CHILD`, but it calls `findLastChild`. On a page with several content children, anything asking for the first box therefore gets the last one. Switching it to `findFirstChild` with the same predicate fixes that. In the page-name method, the early return for `isLayoutDone()` first calls `setPageName(autoName)`. That silently discards the name a finished page already had, even though the comment says its counts stay unchanged. I'll drop that call so a finished page keeps both its name and its counts, and update the comment to match.

In the loop over `pageNameCounts`, every entry is compared against the previous page's count plus one, or 1 when that page doesn't count the name. A stored 1 means a fresh run of that name, so it is valid whatever the previous page had. The current check flags it as a change whenever the previous page does count the name, which probably triggers extra relayout passes. I'll skip entries equal to 1 and rewrite the comment. Tests should cover three cases: a page with several content children returns the first, a relaid finished page keeps its name, and a count of 1 after a previous count of 2 is not reported as a change, while a wrong value like 5 still is.